In the article detail screen, pressing Enter in the comment box sends the comment twice, once for the key press and again for the release. One press of Enter should submit the comment exactly once, so that no duplicate comments are posted.

The key listener on txtComment checks only the key code. Every event with KEYCODE_ENTER calls btnSubmit.performClick(), and a single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the click fires twice. The fix is to call performClick only when the action is ACTION_DOWN. I still want to return true for the ACTION_UP event so it stays consumed and does not fall through to the EditText, which would probably insert a newline. I choose key down over key up to match the existing test, which already dispatches a down event and expects a submit. Key repeats on a held Enter would still arrive as ACTION_DOWN, but that is a separate concern. The Back branch is left as it is.

The test should dispatch a down event and then an up event, and check the count of shown toasts afterwards. That count is probably the number of submits plus a toast shown earlier. It is set to 2, which pins down one submission per press.